The auction query screen's member-list test only covers one successful search. A second search for another member ID that finds nothing is untested. We need proof that this shows the "未查询到数据" toast and clears the earlier rows, so stale results never stay on screen.

The existing test taps auctionQuerySearch for member 990001 and waits for "粤G10001" and "凯迪拉克CT5" to appear. It then checks that the single PARTICIPATION request carried memberId "990001". Nothing covers what happens when the user changes the ID and searches again. That is where an adapter that only appends, or skips refreshing on an empty response, would leave the old plates visible. I extend the same test rather than writing a new one, because the stale-data case needs a populated list first. The stub backend probably answers "990002" with no rows; I should check that.

One obstacle is the click debounce. A second tap soon after the first would be swallowed. Instead of sleeping, I move ViewClickDelay.lastClickTime back by SPACE_TIME + 1, which gets past the debounce window however its comparison is written. The test then waits until exactly two PARTICIPATION requests have arrived and the latest toast reads "未查询到数据". Finally it asserts that neither "粤G10001" nor "粤G10002" is still shown.